In XitAdapter, the field and constructor parameter that hold each row's selected state are named BooleanList. The name only says what type it holds, not what it means, and its capital letter reads like a class name. I want it renamed to describe the per-row selection state, with behaviour left unchanged, so the selection-mode code reads clearly.

XitAdapter takes a List<Boolean> alongside queryQuestionList and keeps it in a field called BooleanList. In getView, when flag is set, it reads the entry at the row's position and sets the checkbox background to either check or checkno. The field comment already explains that this list runs parallel to the questions and holds each row's selected state. The identifier says none of that, and because it starts with a capital it looks like a type. I am renaming the field, the constructor parameter and the inline comment in getView to selectedList. The constructor still assigns through this., so the shadowing works as before. This is part of a wider naming cleanup across the adapters, in the same spirit as ExchangeHistoryAdapter's list parameter and DownloadViewAdapter's position parameter.

Callers pass the list by position, so the constructor signature and every call site stay compatible. Behaviour does not change. The list still has to be at least as long as the question list, or get(position) will throw. There is nothing new to test beyond checking that selection mode still shows the correct checkbox background for each row.